In My Work, pausing a saved video and pressing play again restarts it from the start instead of continuing where it stopped. Play should resume from the paused position, and the saved-work grid should still list only the app's own videos when other files sit in that folder.

Right now PlayVideo in VideoViewActivity reads the duration, calls setVideoPath, then seekTo(0) and start. Every press of play reloads the video at 0, so a pause followed by play loses the position. I could skip the reload when resuming, but the method is built around reloading the path. The smaller fix is to read getCurrentPosition before setVideoPath and seek to that value instead of 0. On the first call the position is 0. At completion the listener already seeks to 0 and resets the bar and label, so replay after the end still starts over. That listener also has to set isPlay to false, so the next press is treated as play and not pause.

In MyWorkTest, the player test already seeks to 61000. It should then press play twice, off and on, and assert that videoView.getCurrentPosition() is still 61000. I also want to drop an unrelated "holiday.mp4" into the saved-work folder next to the MusicVideo_ file and keep asserting that the grid count is 1. That pins the rule that only the app's own saved videos are listed. How FolderActivity builds its list still needs a look to confirm it filters that way.